The methods on RequestControl that set and remove camera request parameters are called `j` and `l`, so call sites such as the plugin handler say nothing about what they do. Give them names that describe the operation, without changing behaviour, so the camera request code can be read.

RequestControl keeps a synchronized LinkedHashMap of request parameters and routes every change through a private `update` helper, which returns a Deferred. The instance method `l` takes a list of keys and a RequestPriority and removes those keys, so the camera's defaults apply to them again. The static companion method `j` does a putAll of a map into a given control. Nothing about either name hints at this. I rename them to `removeParameters` and `setParameters` and keep the signatures, the @JvmStatic annotation and the bodies as they are. Converting `setParameters` into an instance method would read better, but it would change the Java-facing call shape for no gain in this step.

Every caller has to move in step. In PluginHandler the reset path calls `l` with RequestPriority.DEFAULT, and the zoom/override path calls `RequestControl.j`. Any other Java or Kotlin callers still need a search. The priority argument of `removeParameters` stays unused here, and I leave it that way. Since behaviour is unchanged, a test only has to confirm that set followed by remove leaves the map without those keys and that each call completes its Deferred.